The filter classes annotate nullable parameters with `@p0_2` from `androidx.annotation`. AndroidX has no annotation by that name, so these files fail to compile, and tools and readers cannot see which parameters may be null. Nullable parameters should use the standard AndroidX nullability annotation so the module builds and the contract is clear.

`Filter2` imports `androidx.annotation.p0_2` and puts it on `prepareOutPad`'s `outPad` and on both parameters of `onFormat`. AndroidX does not provide that type, so the import cannot resolve. The annotation is also meaningless to lint and to Kotlin callers. The same odd name turns up across many files. Some use the fully qualified form, as in `NullSinkFilter`, `AudioSpeedFilter` and `FixedSizeAudioFilter`. Others import it, as in `MultiAudioRTSink`, `VideoEncoderFilter`, `MultiClipEffectSink` and `DefaultDoodleEngine`. It sits beside the real `@NonNull` import, which suggests it was always meant to be `Nullable`.

I'll replace it with `androidx.annotation.Nullable` everywhere. In each file I keep the existing style, either the import or the qualified name, so the change stays mechanical. Overrides must carry the same annotation as the abstract declarations in `Filter2`, or lint will report mismatched nullability. No behaviour changes: several implementations still dereference `format` without a null check, and this change does not alter that. No new test is needed beyond a clean build. A search of the project for any leftover `p0_2` reference should come back empty.